After a payment result comes back, the pay screen shows its loading overlay while it asks the server for the order's state. When the answer arrives normally, the overlay stays up. Only a network error clears it, so the user is stuck behind a spinner. The overlay should hide once the status check answers, whatever the result. A network failure should also tell the user to retry later.

In PayStatusCallback, handlePayCheck treats any body containing "paid" as success and anything else as failure, and shows a toast either way. It never touches loadingLayout. The comment on onError says so directly: only the error path hides it. So a successful or failed check leaves the overlay visible. I'm moving the hide to the top of handlePayCheck so it covers both branches, including an empty body. I'm not repeating the hide in each branch. onError keeps hiding the overlay and gains a "网络错误，请稍后重试" toast, so a network failure doesn't fail silently.

The Payactivity test should pin down the full cycle. Posting a pay result through onMessageEvent with TextHolder("0") makes loadingLayout VISIBLE right away, and it turns GONE once the status reply lands. The order screen reuses this callback. Its test should probably check that with an expired token and no paid order, the screen stays open. I'm also updating the tearDown comment, since it's the still-open screens that keep their EventBus registrations.